The error handler imports `com.google.gson.m_2`, but Gson has no class by that name, so this file fails to compile. Its public entry points `showError`, `invokeWithCallback` and `showGroupError` should take Gson's real JSON object type, letting the module build and callers pass actual error payloads.

Today `ApiErrorHandler` imports `com.google.gson.m_2` and types the `m` parameter of `showError`, `invokeWithCallback` and `showGroupError` as `m_2?`. That name does not match any Gson class, so the import cannot resolve. The payload these functions take is a JSON object, so the fix is to import `com.google.gson.JsonObject` and use `JsonObject?` as the parameter type. The parameter stays nullable, so callers that pass null still compile.

Another file in this package keeps the short name by importing `JsonObject as m_2`. I could alias it here too, but the aliased name is unclear, so I would rather use the real type name in this shared public API. The bodies only pass `m` along, so they probably need no change. I still need to check the callers and the unshown parts of the file for any other use of `m_2`. The main test is compiling, plus one check that `showError` with a `JsonObject` and with null still reaches the error dialog path.